Two gradient paints with the same endpoints and RGB colours but different transparency can end up sharing one SVG gradient definition, so a translucent gradient may render opaque, or the other way round. Paints that differ in colour alpha should get separate definitions.

The hash in toMD5Hash builds the key for a gradient definition from both endpoint coordinates and the two colours' toString() values. The old comment already warns that alpha is only included if Color.toString includes it. For java.awt.Color this is probably not the case, since it likely prints only the r, g and b components. That would make gradients differing only in alpha collide, and the first definition would be reused for both. I append getAlpha() to each colour string so alpha always goes into the hash, whatever toString produces. I keep toString and do not rebuild the hash from getRGB, which keeps the change small and the existing keys for RGB unchanged in shape.

The cyclic flag stays unhashed on purpose, and I update the comment to say that colours now carry alpha explicitly. A test should build two GradientPaints that are identical except for one colour's alpha and assert that their hashes differ. It should also check that identical paints still hash equal.